The companion space only shows the latest page of messages. Users cannot scroll back to anything older, even though there is an earlier-messages button. Pressing it should load the page just before the oldest shown message and put it in front. The existing messages must stay in place.

Right now the view model holds the space in uiState with a list of messages, but nothing fetches history. I'm adding an action that runs through runCommand like the others. It reads the current space and the pending session token, and bails out if either is missing or the list is empty. Then it calls repository.listMessages with the relation id, the token, 0L and the oldest message id as the bound. Before it applies the page, it re-checks that the model is still active, that epoch still equals the generation it captured, and that the token hasn't changed. That way a reply that arrives after a session switch or close can't overwrite the new state.

I merge the lists by copying the fetched page with its messages followed by the current ones. Keeping the page object means its own flag for whether earlier messages remain is the one that wins, which is the point. Building a fresh object from current would carry a stale flag. One edge case still needs a look. If new messages arrive by sync while the fetch is in flight, the current messages captured before the call could drop them, so I should check how the sync loop writes state. Tests should pin down the prepend order, that the page's remaining-flag is used, the no-op on an empty list or missing session, and that stale results after the epoch or token changes are ignored.